The toggle types name their event-registration flag inconsistently ("global", "register"), and the comments describe it as global versus per-widget registration. It really means whether the desktop is visible. Names and comments should say so, so that maintainers can tell when observers are active.

In AutoBrightnessToggleType, getEventUris(boolean global) returns the screen_brightness and screen_brightness_mode URIs when the flag is true and null otherwise. The comment frames the false case as "per-widget registration". The sibling types use the same flag under different names, for example "register" in LocationModeToggleType. The caller probably passes whether the desktop is visible. I'd confirm that at the call site. If so, the current names mislead anyone reasoning about when observers are live. Likewise, the last getValue argument is called parentValue, yet the types I'm touching ignore it. From what I understand it carries a listener, though I still need to check where it comes from.

I'm going with a rename over any restructuring of the conditional logic. The behaviour stays identical: the same URIs are returned when the flag is true and null when it is false. Only the parameter becomes desktopIsVisible, getValue's last argument becomes listener, and the comment is rewritten to match. The same rename has to be applied across every toggle type, including getEventIntentFilter overrides and the declarations in the base types. Any tests only need to pin down that the true and false cases still return the same results.